The cache-side continuation for SemaphoreGate relies on types whose meaning is unclear: its base class, its buffer field and its constructor parameter. It also resumes through a method called resume. It should be expressed with real coroutine and semaphore types so the gate code can be read and maintained.

Right now SuspendContinuation extends N0.c_2 and holds its buffer as an i1.i_2. Its constructor takes another N0.c_2 as the completion. When invokeSuspend runs, it stores the result and ORs Integer.MIN_VALUE into label, setting only the top bit. It then re-enters the parent through resume(this). CacheKey is moving to a kotlinx Semaphore created through SemaphoreKt.Semaphore(count, 0), and LoadContinuation is moving to ContinuationImpl. So this class should follow: ContinuationImpl as the base, a Semaphore buffer, and a Continuation<Object> parameter passed to super.

The re-entry call is really the suspending method that acquires and releases a permit. Naming it withPermit states that directly. That means SemaphoreGate has to expose withPermit with the same shape, taking the continuation and returning Object. Every caller of the old resume needs a look.

The label trick must stay exactly as it is, because the parent uses the sign bit to tell that it is resuming. A test should check two things. First, a gate limited to one permit serializes concurrent callers. Second, resuming after suspension continues from the saved label and does not restart.